The listener adapter classes override callbacks with meaningless parameter names such as i, i1, i2, b and l. Anyone subclassing them cannot tell what an argument means without looking up the interface. Every parameter should carry a descriptive name that matches what the callback actually passes.

In AbstractMediaListener, onError and onInfo take two ints named i and i1, and onVideoSizeChanged does the same. These names say nothing, so a subclass overriding onError has to look up MediaPlayer to learn which int is the error type and which is the extra code. I'm renaming them to follow MediaPlayer's own conventions: what and extra for the error and info callbacks, and width and height for the size change. Renaming a parameter does not alter the signature or any override, so behaviour stays the same. onError and onInfo still return false, which keeps the documented fallthrough to onCompletion.

The same cleanup belongs in the sibling adapters. That means format, width and height in surfaceChanged, errorCode for onNoAD and onADLoadFail, isNativeAd for the splash booleans, and millisUntilFinished for onADTick. Other files probably need the same pass. No test is needed beyond confirming the build compiles.